The gallery adapter checks for Android 10 by comparing `Build.VERSION.SDK_INT` against the bare number 29 in several places. Readers have to stop and remember what 29 means. `getItemViewType` also has a redundant cast to `DateItem` that lint reports. Please make these checks read clearly and clear the warning. Behaviour on every API level must stay exactly the same.

The adapter has a special path for API 29. In that path it skips registering `differListener` in `init` and keeps the list in the local `items` instead of going through the differ. `submitList` swaps that list in place and notifies the listener at once. `getCurrentList` returns the local list or `differ.currentList` depending on the same check. All three sites compare `SDK_INT` against the literal 29, which is the platform constant `Build.VERSION_CODES.Q`. Using the named constant makes the intent readable where it is used, and the existing comments still say "API 29", so they line up.

I'm keeping the `==` and `!=` exactly as they are. Widening to `>=` would change behaviour on later releases, and that isn't wanted here. In `getItemViewType`, the list is already typed `List<T>` with `T : DateItem`, so the `as DateItem` cast adds nothing. The `when` still matches on `MediaItem`, `TimeLineGroupItem` and the other subtypes, with the media layout as the fallback. No other files change, though their version checks probably deserve a look for the same literal. Existing tests for the API 29 path and for the view-type mapping should keep passing unchanged. A Robolectric test at SDK 29 and at another level would pin that both paths are still chosen correctly.